Many tests poll the app with their own hand-written deadline loops: step, re-check a condition, give up after a wall-clock limit. Each copy repeats the same boilerplate and fails in its own way, or not at all. The analytics test should wait for the transfer screen's event through one shared waiting mechanism that names what it was waiting for.

Right now the analytics test sets a 15000 ms deadline and loops until `received` contains "demo Screen TRANSFER" or time runs out. Each pass calls `app.step()`, clears `received` and rebuilds it from `StandInServer.bank().analyticsEvents` under its lock. When the deadline passes, the loop just ends. The failure then shows up later in one of the ordering assertions, with no word about the wait itself. The same pattern is copied across the other tests, with limits that vary from test to test. So I am moving all of them onto `app.waitUntil` with a description. That also fixes the deadline in one place instead of each test's own 10, 15 or 30 seconds.

The body becomes the predicate. It still clears and rebuilds `received` under the synchronized block, then returns whether the transfer screen event is present. That keeps `received` filled from the last poll for the assertions that follow. Those assertions stay as they are: LOGIN_AUTH success, and ACCOUNTS appearing before TRANSFER. What I still need to check is that `waitUntil` steps the app between polls the way the old loop did. It should also throw with the description when it gives up, rather than returning quietly.